In the feedback conversation screen, the send button and the back button do nothing when tapped. A user who opens a submitted feedback item from the history list cannot post a reply, and cannot leave the screen with its own back control. Both buttons should work: send should post the typed reply into the conversation, and back should close the screen.

The click handler in FeedBackDetailActivity, onViewClicked, switches on R.id.iv_close and R.id.tv_send. The layout's back and send controls are probably ib_back and tv_submit, the same ids the test looks up, so neither case ever matches and taps fall through silently. The simplest fix is to point the two cases at the ids the layout really uses and keep the behaviour the same: finish() on back, and presenter.sendMessage with the trimmed text and suggestionId when the content is non-empty. The other route would be renaming the views in the layout, but that risks breaking other code that looks those views up, so I will check the layout and any other references before deciding.

I will extend the existing history test rather than write a new one. After the tap on a history row opens FeedBackDetailActivity, the test builds that activity from the started intent and waits for recycle_feed_message to show one message. It types into et_content, clicks tv_submit, waits for the count to reach two, then clicks ib_back and asserts isFinishing(). The empty-text guard stays as it is and is not exercised here.